The shared preferences accessor in Config is named p(), and that name says nothing about what it returns. Callers across the app and tests read poorly because of it. It should get a self-describing name, and every call site should use it. Behaviour stays the same.

Config.p(Context) looks up the "edgepad" SharedPreferences in private mode on every call. Every accessor in Config goes through it: action, setAction, sideOn, the geometry getters and setGeometry. Actions also calls it directly in the mute toggle, to store "saved_volume" when the current volume is above 0 and to read it back when restoring. The single-letter name is cryptic at those outside call sites. I am renaming it to prefs(). I am not adding an alias, because keeping p() around would leave two names for the same thing.

The rename has to reach every caller or the build breaks. That means the Config internals, the doc comment that says accessors go through p(), the two uses in Actions' volume toggle, and RulesTest, which writes "width_dp" directly to check the clamping on read. There may be other callers that still need a look. Nothing about behaviour changes. The existing test asserting that a stored 2 reads back as 8 should pass unchanged once it calls prefs().